Panel-building helpers are split across two utility classes, and the names for horizontal and vertical panels say the opposite of the layout they produce. The preferences panel and other screens should all use one helper class with accurate names, so layout code means what it says.

Today `buildComponents` builds its layout through `PanelFactory`. It makes a grid panel with three rows, one column and 12-pixel gaps for the Printing Setup, Change Password and Change Save Folder buttons. It then makes two border panels that nest that grid NORTH and then WEST, which keeps the buttons at preferred size in the top-left corner. Other screens already call `SwingUtils` for the same helpers. In both classes, `createHorizontalPanel` and `createVerticalPanel` appear to return the opposite orientation, which is why callers elsewhere swap which name they call, even those already on `SwingUtils`.

This file uses only `createGridPanel` and `createBorderPanel`, which have no orientation to get wrong. So here I only switch the calls to `SwingUtils` with the same arguments, including the `(Border) null` cast that picks the overload. The layout should stay exactly as it is. Every other caller has to move too, and each horizontal or vertical call needs the opposite name. Once nothing references `PanelFactory`, it can probably be removed. A test should check that the preferences buttons still stack vertically, stay at preferred size and sit top-left.